The web screen decides whether a page gets the "aobj" JavaScript bridge only from the first URL it opens. If a trusted page then moves on to another site, that site keeps the bridge. Each page should get the bridge only when its own host is trusted.

Today the activity checks the opening URL with `isTrustedUrl` and attaches the bridge as "aobj" when that URL passes. The existing test confirms this for a trusted host and for a similar-looking untrusted one. After that, `WebviewPageClient.onPageStarted` only records `currentUrl` and adds the URL to `historyUrls`. Nothing revisits the bridge, so it outlives the page it was granted for.

`onPageStarted` runs for every page, including redirects and the first load, so I'll make the decision there. It adds `activity.jsBridge` when the URL is trusted and removes "aobj" otherwise. I prefer this to checking in `shouldOverrideUrlLoading`, which probably doesn't cover every navigation. The client needs to call `isTrustedUrl`, so that method loses `private` and becomes package-private.

An empty URL returns false, so the bridge is removed. The error page probably loses it too, depending on how `isTrustedUrl` treats it; that needs a look. The class comment should mention the bridge rule. In the test, I open a trusted page, start a page on the look-alike host through the shadow client, and assert that "aobj" is gone.